The call center window's minimum size is set from two constants whose names suggest a contact row limit and a maximum number of display rows. That is misleading to anyone reading or changing the bounds-restore code. The names should say plainly that they are the window's minimum width and height.

Right now CallCenterPanel declares CONTACT_ROW_LIMIT as 1145 and MAX_DISPLAY_ROWS as 500. The Javadoc above them already says they are applied as the window's minimum size when bounds are restored. Their only use is the setMinimumSize call in the bounds-restore block, which runs before boundsX and the other settings are parsed. The names describe row counts, not pixel dimensions. A maintainer could easily try to use them to cap a table, or change one thinking it affects rows.

I am renaming them to MINIMUM_WIDTH and MINIMUM_HEIGHT, keeping the same values, and updating the setMinimumSize call. Nothing about behaviour changes. The minimum size is still applied before the parseInt calls, so it still holds when stored bounds are missing. They are private, so no other file can reference them. I will still search this class for any other use of the old names before renaming. A test only needs to confirm that the restored window reports a minimum size of 1145 by 500.